The station-page test helper holds back the fake server's answers by grabbing a private lock inside it, found through reflection. This breaks silently if the server stops answering under that lock or renames the field. The helper should keep the answers back while the station opens and closes, then let them through, without depending on the server's internals.

Right now leaveBeforeAnswers reads the server's private "store" field with ReflectionHelpers and synchronizes on it. Inside that block it sets up the station activity, grabs the page view for the given fragment class, and pauses, stops and destroys the activity, then calls settle() afterwards. This only holds answers back because the server happens to answer while holding that same monitor. The test is coupled to an implementation detail: a renamed field or a different locking scheme would make the helper stop holding anything, and nothing would flag it.

I'd rather use a deliberate gate. I'll use the holdCalls/letGo pair, probably from the EntryTest base, and have a CountDownLatch returned by holdCalls("") hold every call, the empty string probably matching all paths. I still need to check that letGo waits for the released answers the way settle() did, or the asserts on the detached view may run too early. The open, read view, destroy sequence stays the same. A test should pin down that answers arriving after destroy do not crash and do not touch the dead page's view.